When a sidebar file contains the same line more than once, such as a separator like "&7--" at both the top and the bottom, only one copy appears on the scoreboard. Every configured line should show in its place, including repeats, so decorative layouts work as written.

In CustomScoreboardManager, each parsed line becomes a scoreboard entry through obj.getScore(parsed). Scores count down from rawLines.size(). Because the entry text is the key, a second identical line reuses the first line's entry and just overwrites its score, so one copy disappears. Blank lines already avoid this by padding with a number of spaces that depends on the score. Non-blank text, however, goes in as it is.

I don't want visible padding on text lines. So I keep a set of entries already used in this render, and while a parsed line collides with one, I append ChatColor.RESET. That suffix is invisible and makes the key distinct. The loop also covers an odd case where a padded blank collides with a text line. The set is rebuilt on every render, so nothing builds up over time. The test should use two "&7--" separators and check that both appear in order, with the blank lines still shown.